The in-app web page keeps every link inside its own view, including links to other sites, which then load in the app with the page's JavaScript bridge still attached. Links to sites other than the app's own should open in the system browser. Links within the app's own site should keep loading in place.

In the test, the web screen's client already hands `weixin://` links to the system with an ACTION_VIEW intent. An ordinary http link to another host is probably still returned as not overridden, so the WebView loads it in place with the bridge attached. I want shouldOverrideUrlLoading to compare the link's host with the app's own site. When they differ, it should start an ACTION_VIEW intent for the URL and return true. When they match, it should return false so the page stays in the app. Keying on the host rather than the scheme means http links are not all sent out, and keeping the existing weixin branch leaves that behaviour unchanged.

The test in MineTest extends the weixin case. It asserts that a link to another site is overridden and that the next started activity carries exactly that URI. It also asserts that R.string.web_link_two is not overridden. The back-key finish check after it stays as it is.